In the activities that show a banner ad, the field holding the AdBannerHelper is called `lifecycleHelper`. That name says nothing about what the object does. A reader has to open its type to learn that it is the banner ad helper. The name also sounds like a general lifecycle utility. The field should be renamed to `adHelper` in every activity that uses it, consistently. This is a readability fix only, and the ad behaviour must not change.

In StrengthActivity the field is declared as `AdBannerHelper lifecycleHelper = null`. It is created in onCreate, and `showBannerAd()` runs only when `consentInformation.canRequestAds()` is true. onPause, onResume and onDestroy each null-check the field and then call `pauseBanner`, `resumeBanner` or `destroyBanner` before calling super. The logic is fine. The trouble is that "lifecycleHelper" describes when the object gets called, not what it is. That is misleading next to other helpers such as TitleTable or the repositories.

I am renaming the field to `adHelper` and leaving everything else exactly as it is. I considered pulling the three lifecycle forwards into a shared base activity or a LifecycleObserver, since the same block repeats in every screen. That would change when the banner calls run relative to super and would touch inheritance in many classes. It is a bigger change than a naming fix should be. The null checks stay, because the field is still only assigned in onCreate. The consent gate around `showBannerAd` stays as well.

The same field appears in IndustExpDataActivity, IndustExpAccomActivity, EduAccompActivity, EduActivity, DeclarationActivity and probably other activities. All of them need the same rename, or the naming stays mixed. I still need to search the project for any other reference to `lifecycleHelper`, such as layouts, subclasses or tests, so that nothing breaks at compile time. No behaviour changes, so a build that succeeds is the main check. Any test should still show that the banner is paused, resumed and destroyed on the matching lifecycle events. It should also confirm that no ad is requested when consent is absent.